Collada export code reaches into unrelated grab-bag helper classes for its save-options factory and its matrix translation transpose. The Collada export should use Collada-owned helpers instead, so that format-specific logic sits with its format and the generic utility classes stop accumulating unrelated members.

In writeScene, ColladaExporter resolves its options through ArrayFactory.colladaSaveOptionsFactory, and writeMatrix calls ObjectLookup.transposeTranslation before joining the matrix values. Neither helper is generic. A Collada save-options factory does not belong in an array-factory class, and transposing translation for COLLADA's matrix layout is Collada-specific, so it belongs with ColladaReader. Related code is moving the same way. Instance and GeometryInstance switch to ColladaReader.stripHash and ColladaTypes.colladaElementFactory. AnimationImporter uses ColladaTypes and ColladaReader.findByName. The 3DS exporter takes its factory from Discreet3dsSaveOptions. I am following that pattern and not adding a second copy next to the old one, which would leave two definitions that could drift apart.

This is a relocation, so output must not change. transposeTranslation still mutates mat in place before toArray, and the charset still defaults to UTF_8. Any remaining callers of the old members probably need updating too. A round-trip test should pin down that the emitted matrix text and the resolved options are the same as before.